The presenter's activity accessor returns a plain activity, so every caller in the presenter package casts it to BaseActivity before calling openActivity, isActive, isAlive or passing it to dialogs. The casts are noisy and risky. Callers should use the activity directly, with its BaseActivity type checked at compile time.

Right now ViolationClickListener reaches the activity through owner.presenter.getActivity() and casts the result to BaseActivity just to call openActivity(ViolationAndPayoutActivity.class). The same cast appears all over the package: in CurrentOrderCallback's isActive checks, its ErrorCodeDialog construction and its positive-button lambda, in NewMainPresenter and MainMapPresenter around isActive/isAlive and ReturnMapDialog, and probably elsewhere. The cause is that the presenter's getActivity() is declared with a supertype that lacks these methods. If the attached activity isn't a BaseActivity, nothing fails until runtime.

I'd rather narrow what getActivity() returns, probably in BasePresenter, than add a wrapper method like openActivity on the presenter. Narrowing the return type fixes every call site in one place and keeps the existing calls. After that, the cast and the BaseActivity import go away here and in the sibling classes. I still need to check that every view binding to these presenters really supplies a BaseActivity. The main test is that the project compiles with no casts left. A click should still open the violation payment screen.